On the combo notice screen, the paid count shows a placeholder of 0 until the order info request to the server succeeds. If that request fails, the screen stays at 0 with no sign that anything went wrong, and users may think nobody has paid. When the request fails, the user should see the failure message.

Right now getNoticeInfoFromServer posts to the orderInfo4App endpoint through AnswerAsyncHttpUtils with a HttpResponseHandler, and its onFailure is empty. The comment above tvPayCount says so directly: a failed request leaves the 0 placeholder because onFailure does nothing. So a failure is indistinguishable from a real count of zero. I'll keep the placeholder, since nothing better can go in tvPayCount without data. What I'll add is a short Toast showing the resultMsg the handler already passes in.

I'm not sure which thread the handler's callbacks run on, so I'll post the Toast through runOnUiThread to be safe. That means resultMsg must be final to be captured by the anonymous Runnable. If resultMsg can be null or empty, the Toast would show nothing useful; that is worth a look later. The comment needs updating to match the new behavior. A test should fail the request and check that a Toast appears with the server's message and that the count still reads 0.